The generated schema converters report a duplicated property name through ErrorReporter2.fail. We want these reports to go through the shared checks helper that the rest of the code uses. That keeps failure handling in one place, consistent across every document class in moment, smartthings, health and wallet.

Each schema-building method in these $$__AppSearch__...Document converters registers property names one at a time. When a name such as schemaVersionName repeats, the method calls ErrorReporter2.fail with a message built by Strings.concat. That message is "Property defined more than once: " followed by the name. The method then returns null. In this moment transportation converter that is the only use of ErrorReporter2. Other converters have several such branches, for the icon, image, action or value names, and all of them follow the same pattern. I will switch every call site to Checks.fail, add the matching import, and drop the ErrorReporter2 import where nothing else needs it.

The message text and the null return stay exactly as they are. Only the reporting entry point changes. I still need to confirm that Checks.fail has the same signature and behaves the same way: does it throw, or does it only log? Whichever it does decides whether the trailing return null is ever reached. A test should build a schema with a duplicated name and assert the reported message, and whether an exception is raised. I also need to search the remaining converters so that no ErrorReporter2 call is left behind.